On the Biz news screen, tapping a video opens its details page with an empty list of other videos, so the user cannot move on to the rest of the screen's videos. Opening a video should offer all Biz videos, in the order their sections appear.

Right now BizNewsController treats the Biz screen as having no video list. composeAllVideosList returns Collections.emptyList(), and onVideoClick is overridden to call mScreenNavigator.openVideoDetails(video, Collections.emptyList()). But the loaded mHomeNews does carry videos, one list per section through sections() and each section's videos(). So the empty list is just a gap. I'll build the list by streaming over mHomeNews.sections(), flat-mapping each section's videos() and collecting. That keeps section order and, within each section, the order the videos already have.

I'll also drop the onVideoClick override. Patching it to pass the new list would work, but WebsiteNewsController is probably meant to handle the click through composeAllVideosList. I still need to check that its default onVideoClick really passes that list, or the override must stay. Sections with no videos simply add nothing. A test should check that the list follows section order and that a video click hands the full list to openVideoDetails.